The input-filter setup in ProgramCallGraphAnalysis carries explicit casts on the context "input_list" value and on the project segment pulled from the entity ID. Those casts add noise and possibly compiler warnings. The code should read cleanly, with the same filter selection as today.

When picking an InputsFilter, the method reads "input_list" through getContextListValue and casts the result to List. It then asks entID.getSegment for EZSourceProjectIDSg.class and casts that result to EZSourceProjectIDSg. Both casts look redundant. Passing the Class argument suggests getSegment is generic in its return type, and getContextListValue probably already returns a List. I still need to check both signatures. If either one returns Object or a raw supertype, taking the cast out breaks compilation.

This is a cleanup only, so the logic stays as it is. A single EZSourceProjectInputType input still gets ProgramCallGraphInputsFilter, and any other input gets ProgramCallGraphSettingsFilter. The `inputs` variable stays a raw List, so `inputs.get(0)` still needs its EZObjectType cast. The existing comment about a null project segment still applies, because I am not changing null handling here. No other files need to change. The build compiling without the casts is enough of a check, though it would help to have a test asserting which filter type comes back for one project input versus several inputs.